The callback delivery in BaseUpgrader goes through two private companion helpers that only forward a single call each. This adds indirection for readers without adding behavior. The ordering and listener-capture semantics must stay exactly as they are.

Right now postResult posts a lambda to CallbackDispatcher that calls deliverResult, and that does nothing but call callback.onResult(error). The update path does the same thing. It first reads listener into a local, then posts a lambda that calls dispatchUpdate, which only does listener?.onUpdated(upgradeInfo). Both helpers sit in a companion object and have no logic of their own. To follow what actually reaches the callback, a reader has to jump to the bottom of the class for nothing.

I'll inline both calls into the posted lambdas and delete the companion object. The local listener captured before posting has to stay. The comment says a listener swapped before the post runs should not receive the update, so the lambda must close over that local and not the property. Delivery still goes through CallbackDispatcher.post and never runs on the caller's thread. A test should check that a listener replaced after the call but before dispatch does not receive the update, that the original listener does, and that a null listener is skipped without error.